Scheduled plant processes need a fuller session than the server's dummy session gives them today. Right now it only carries the Plant object it was handed and that plant's language, and it has no business unit at all. Code that runs on the schedule and reads the plant's code, its language or locale, or the current business unit sees objects that were never loaded, or sees nothing. The session the server creates for a plant should hold the fully loaded plant, its loaded language with the matching locale, and by default the plant's first business unit, so that scheduled work behaves as it does for a user.

Today createDummySession builds a Session, sets the given Plant on it, and sets whatever plant.getLanguage() returns as the current language. It sets the locale only when that language and its code are non-null. Nothing is loaded from the data layer, so a caller holding just new Plant(id) gets a plant with no code and a language that is probably only an ID shell. No business unit is set, although the doc comment tells callers to narrow the session with setBusinessUnit. The scheduler is about to build its process sessions through this method, so this is where the gap has to close.

I'll have Spring give the manager IPDPlant, IPDLanguage and IPDBusinessUnit, and load the plant first so its language reference is filled. If there is a language, I load it and then set both the language and the locale from its code. I could keep the old null-code guard, but after loading, a language with no code would be bad data, and getLocale can deal with that. I'll fetch the plant's first business unit with getFirstBusinessUnitOfPlant, load it, point it back at the same plant instance, and set it on the session. A plant with no business unit keeps a session without one. Because loading can fail, the method now throws ServerArchipelException, and every caller has to handle that, the scheduler included. I'll also rewrite the doc comment.

The test should create a session for a seeded plant from just its ID. It should then check the plant code, the language code, a Locale built from that code, and the business unit's ID and code.